An image ad slot does not keep track of where its banner is in its lifecycle. It cannot tell whether a reload is under way, whether that reload must skip the cached banner, whether the banner has been shown, or whether it should be visible. Without this, refresh and display logic cannot tell these situations apart. That leads to duplicate requests and stale or wrongly shown banners.

Today ImageSlot holds only the ad data, the id string, the frame and group, a weak reference to the layout, a bundle holder and the final AdRequest listener. Nothing on the slot records per-banner state, so code that reloads or shows a banner has nothing on the slot to consult. I want four public booleans on the slot, all starting false. The first, refreshing, marks a reload in progress; while it is set, the load reports no new request. The second, forceReload, marks a reload that must not wait for the cached banner. The third, displayed, is set once the banner is on screen. The fourth, visible, holds while the banner is meant to be visible. Plain public fields fit the existing style of the class, whose other fields are public and, apart from the final listener, mutable, better than a separate state object would.

The flags do nothing by themselves. The loader, the refresh path and the show/hide code elsewhere still need a look so they set and clear them, in particular resetting refreshing and forceReload after the load finishes or fails. I should also check whether displayed needs to be reset on reload. Tests should pin down that a refresh does not count as a new request and that a forced reload bypasses the cache.